In the category "about" bottom dialog, the view-binding helper is imported under an alias, viewBinding, instead of its real name. That makes the three view properties harder to read and search for. The dialog should use the helper under its own name, with no change in behaviour.

Right now CategoryAboutBottomDialog imports h7.bindView with an alias to viewBinding. The image, text and credit views are each declared with that alias. A reader searching for bindView usages won't find this class. The name viewBinding also suggests Android's ViewBinding feature, which this is not. The same kind of cleanup is happening elsewhere: the trick list code is dropping aliases like ScreenInitParams, RenameArgs, ScreenNavigation and ScreenType in favour of the real type names.

The fix is to import bindView plainly and rename the three delegate calls to match. The resource ids stay the same. The declared types (ImageView, TextView, TextView) stay the same. Nothing else changes. I should check that nothing else in this file has its own member or import called bindView that the unaliased name would clash with. This is purely a naming change, so a new test isn't needed. A compile and a quick check that the dialog still shows its image, text and credit is enough.